The photo-saving class is hard to read and one of its public names is misspelled. The success message code is spelled SAVEPHOTOSCUESS, so every handler that checks for a saved snapshot has to repeat the typo. Inside the class, directories, the context, bitmaps and timestamps go by single letters or oddly cased names (f, d, dc, mycontext, Timestamp, b, m). There are also casts and calls that do nothing. I want the success code spelled SAVEPHOTOSUCCESS and the internals named clearly. Saving, scaling, notifying and message values must behave exactly as before.

This class writes a camera snapshot to disk and reports back through a Handler. It sends SAVEPHOTOSCUESS (98) on success and SAVEPHOTOFAILED (99) on failure. There are several save paths. One scans with MediaScannerConnection and sends success only from the scan-completed callback. Another builds per-UID or per-channel folders for NVR devices. The DCIM path uses saveImageToGalleryQ on newer systems and otherwise writes the file and then calls syncAlbum. Two saveDoorBellPhotoToSystem overloads notify only on success. None of this logic needs to change. The problem is that the names hide what each value is.

The most visible issue is the misspelled public constant. I'll rename it to SAVEPHOTOSUCCESS and keep the value at 98, so the Message.what that handlers receive stays the same number. Because the constant is public, any class that compares against SavePhoto.SAVEPHOTOSCUESS stops compiling until it is updated. I still need to search the project for every reference and change each one with this rename. I could keep the old name as a deprecated alias, but that would leave the typo alive. A compile error is an easy way to find every caller, so I'd rather have a single name.

The local renames follow what each value holds. The target folder f becomes dir. In the system-save path there are three File objects, and the single letters made them easy to confuse: the DCIM root d becomes dcimDir and the per-UID folder dc becomes uidDir. The field mycontext and the constructor parameter of the same name become context. The capitalised parameter Timestamp becomes timestamp in deletePhotoToSystem and both door-bell overloads. In rotateBitmap, b and m become bitmap and matrix. In copyFileToGalleryQ, mImageFileName and foldName become imageFileName and folderName. The m prefix reads like a field, and "fold" is not a word. The syncAlbum parameter and its Javadoc change to dir too, and so does the comment in the system-save path that mentions the folder variable.

I'll also remove code that does nothing. strFinalPath is already a String, so calling toString() on it adds nothing. In the two scaling expressions, casting the first operand to float already makes the division a float division, so the second cast on the divisor can go without changing the computed height. In the gallery-save method near the output-stream write, w and h are read from the bitmap but never used, so I'll drop them.

Edge cases are mostly about keeping behaviour identical. A constructor parameter named context would shadow the field, so the assignment must use this.context. The static syncAlbum already has a parameter called context, and that doesn't clash with the instance field because the method is static. Renaming method parameters doesn't affect callers, since Java binds by position. Log text is left alone, including the "mImageFileName:" label in copyFileToGalleryQ, so existing log searches keep working. I'm deliberately not touching logic in this pass. Mixing behaviour changes into a rename would make both harder to review.

For testing, the key point is that a successful save still delivers what == 98 and a failed one still delivers 99 through the same paths. That includes the MediaScanner path, where the message has to arrive only after the scan callback. The scaled height for a given width and height should match the previous result exactly. The NVR versus non-NVR folder choice, and the flattening into the DCIM root when IS_SAVETOSYSTEM is set, should produce the same paths. A full build confirms that no caller still uses the old constant name.